The animation draw lambdas, such as FillDraw, use the project's own null-check and unit helpers (NullChecks, UnitHolder) instead of the Kotlin runtime's standard ones. The code should use the standard Kotlin runtime equivalents so it matches the other callers and needs no duplicate helper types.

FillDraw.invoke casts its argument to PaintScope. It checks it with NullChecks.checkParameter under the name "$this$Canvas", runs the variant switch, and returns UnitHolder.INSTANCE. These helpers do the same job as Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. Keeping a private copy means two notions of "unit" exist, and anything comparing the result against kotlin.Unit would probably not match. I swap the two imports and the two call sites. I leave the parameter name string and the switch logic unchanged so the exception message and the drawing stay the same.

The same swap is needed across the sibling draw classes (ParticleDraw, WaveLineDraw, InterferenceDraw, ScaledLineDraw) and in ActionTask and InitStateCoroutine. In those two, checkNotNull maps to Intrinsics.checkNotNull. StateSetter also moves its check and return value to the Kotlin runtime. A test should check two things: invoke returns the Unit.INSTANCE singleton, and passing null still throws with "$this$Canvas" in the message.